The link-share action in the live audience screen needs to put the share message on the clipboard through a clear, shared clipboard helper. The message holds the host name, start time and share URL. The "链接已复制" toast should keep telling the user the text is copied, so they can paste it elsewhere.

When the user taps link_share, the fragment builds a message from mLiveBean's compere name, getTimeToDay of the begin time, and shareUrl. It then calls ShareUtils.copyText and shows the "链接已复制" toast. The project is moving the copy behaviour into a ShareUtils whose entry point is copyToClipboard. That helper comes in two forms. One takes a Context and returns false when there is no ClipboardManager. The other is a one-argument version that falls back to ToolsConfig.context. So this call site needs to switch names. The message text itself stays exactly the same.

I use the one-argument version because this click path has no Context to hand, and the helper already supplies one. The toast still shows no matter what copyToClipboard returns. It is tempting to show the toast only when the copy succeeds, but I am only renaming here, so I leave that alone. Other callers of copyText probably need the same rename, and that still needs a look. A test should check that the clipboard's primary clip holds the full composed message.